In the multi-audio screen, renaming an audio entry through the edit dialog changes the name on the phone but never sends the updated list to the device, so the rename is lost there. Saving a non-empty name should update the device too. An empty name should leave the entry as it is.

When the confirm button is tapped with a non-empty name in audio mode, the click handler writes the name into DataManager's flat audioInfos list at index * 2. It then rebuilds the whole list into a string and puts it into the map under "listAudioInfos". After that the map is simply dropped. Nothing sends it, so the device never learns of the rename. I'll call DataManager.sendPayload with that map straight after the put, inside the audio branch. The flags false, true, null should match how other payloads are sent, which I still need to check. The camera branch probably has its own send path, and I'm leaving it untouched.

The handler also reads activity.isAudioMode, but MultiAudioActivity's field is audioMode. I need to read the real field, now that the activity hands its confirm click to ViewClickAction. The test should cover two cases. An empty name must close the dialog and leave audioInfos.get(0) as the old name. A real name such as "Bep" must replace it and be sent out.